The base view type is still called `ViewNode`, while the rest of the code is moving to the name `Widget`. BoardScreen's fader assignment and its focus check in `draw` still use the old name. Both should use `Widget`, so the screen compiles and reads consistently with the rest of the code.

In the BoardScreen constructor, `this` is cast to `ViewNode` to set the `fader` field to a new `ColorFader`. In `draw`, when the screen is not focused, `App.current` goes into a local declared as `ViewNode`. The base view type is being renamed to `Widget`, and other code such as ActivityHolder's `onFling` and its drop handling is switching to that name in the same pass. If these two spots keep the old name, they probably stop compiling or become inconsistent. The fix is purely a type-name swap: the cast and the local's declared type change, and everything else stays the same, including the fader construction, the `hasFocus` check and the `MultiModeHandler(17)` setup.

I'm not changing behaviour or restructuring the cast. Removing it is tempting, but I want this pass to stay a straight rename. I still need to check the rest of the file, and other files, for lingering `ViewNode` references. A build plus a quick run checking that the screen fades in and handles focus as before is enough verification.